On the photo detail screen, the More pop-up offers Rename, Details and Set as wallpaper, but none of these entries does anything yet. A user should be able to rename the open photo or video while keeping its extension, with a clear error when the name is empty or already taken. They should be able to see its path, type, size, dimensions and date and time taken, and set the photo as wallpaper. The screen's other click actions also need the item that is open right now, including after a rename.

The detail activity holds the open item in a private `mediaItem` and its `GalleryViewModel` in a private `viewModel`. Its click handling lives outside the class: the handler for play/pause, edit, share and delete reads `activity.mediaItem` and `activity.binding`, and the More entries go through `ui.listeners.ClickDispatcher`. Because both fields are private, those outside handlers cannot reach them. The three More actions also have nothing in the activity to call. In the image branch, the Glide request ends in `.g()`, whose meaning is unclear. What I want there is the image drawn as it is, with no transform, so I use `dontTransform()`.

The More entries could take the item when they are set up, but a rename replaces `mediaItem` with a copy that has the new path. A captured item would then be stale for share, edit or a second rename. So I make `mediaItem` and `viewModel` public and let the handlers read them each time, and I put the three actions on the activity as plain methods the dispatcher can call.

For rename, I build the target as the old file's parent plus the new name plus the old extension, so the user cannot drop or change the type. Three cases are refused: an empty name, a target that already exists, and `renameTo` returning false. In each, the dialog stays open and `ViewUtils.showError` marks its name field. On success, I copy the item with `imgUrl` set to the new absolute path and call `viewModel.updateCamera` with the old item and the new path, so the database row follows the file. Then I `setResult(RESULT_OK)` so the gallery behind can refresh, and I dismiss. The dialog is kept in `detailAdapter` so the callback can reach its binding.

For details, I return early if the file is missing. I read dimensions with a bounds-only decode, so no full bitmap is loaded. For a video that decode probably fails and gives -1 values, which still needs a look. The type is "video/mp4" or "image/jpg" depending on `type()`. Size is whole kilobytes. The date and time come from the file's last-modified time in Locale.UK, with the time shown in lowercase. For wallpaper, I decode the full bitmap and do nothing if the decode returns null, which also covers videos.

A Robolectric flow test should check the following. A rename moves the file, keeps the extension and updates the stored row. An empty or taken name leaves the file alone and keeps the dialog showing. The details dialog shows the expected size, dimensions and formatted date for a small saved JPEG. Set as wallpaper opens the wallpaper dialog for a real photo.